The application class still depends on opaque short names (c_2, m_2, v_2 in the lifecycle package, and r_2 from l8) for the process lifecycle observer and the download library setup. Nobody can tell what these calls do or check them against library documentation, and they break as soon as the real library APIs are used elsewhere. The class should use the proper AndroidX lifecycle and FileDownloader APIs, with unchanged behaviour: an app open ad is shown on start, and the downloader is initialised at launch.

Today MyApplication implements c_2 and registers itself through v_2.o().m().a(this). Judging from its position in onCreate, that is probably the process lifecycle owner, then its lifecycle, then adding an observer. Its onStart(m_2 owner) calls c_2.super.onStart and then asks appOpenAdManager to show an ad on currentActivity. From the call shape these map to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The r_2.n(this) call near the end of onCreate is probably the downloader's one-time setup, which becomes FileDownloader.setup(this). I am choosing to switch to the named public APIs rather than keep thin aliases. Aliases would leave the same confusion in place, and the real types are what other code and the libraries expect.

The ordering stays as it is. The observer is registered before appOpenAdManager is created, which is fine because onStart for the process only fires after onCreate returns, as the existing comment relies on. Other files likely still reference these short names, and the w4.l_2 import remains. They need a look so the whole project compiles against the real androidx.lifecycle and com.liulishuo.filedownloader artifacts, and the build dependencies must include the process lifecycle module. A test should check that foregrounding the app triggers showAdIfAvailableForActivity exactly once per start. It should also check that downloads work after launch, which confirms setup ran.